The fragments still call isModeTwo, logInvalidInput, formatPlural, setTextOrDash and hideKeyboard through the ViewUtils helper. These helpers are not view-specific, and callers should reach them through one shared helper, CommonUtils in app.ui.helpers. MyListTabsFragment and the other fragments need to move over so they compile and behave as they do now. Visibility rules in mode two, logging and count text must stay the same.

In MyListTabsFragment, ViewUtils is used in three places. isModeTwo() hides radioSD and radioEmp in the create-list dialog. isModeTwo() also hides binding.tabLayout. logInvalidInput() covers the else branch in onPageSelected. Each call keeps its arguments. The fix is to import app.ui.helpers.CommonUtils in place of app.ui.helpers.ViewUtils and point these three calls at it, with no change in behaviour. I am not keeping ViewUtils as a forwarding alias. One name is clearer, and the other fragments (MyListFragment, ProjectParticipantsFragment, ProjectSubProjectsFragment, ProjectContactsFragment2, TeamDetailsFragment) move over in the same change. MyListFragment imports from a different package, helpers.ViewUtils, so its import also has to become app.ui.helpers.CommonUtils.

I still need to check that CommonUtils provides every method these callers use, with the same signatures: isModeTwo, logInvalidInput, formatPlural, setTextOrDash and hideKeyboard. Any leftover ViewUtils reference elsewhere would break the build, so a project-wide search is needed. Tests should pin down three things in mode two: the tab strip is hidden, the dialog radio options are hidden, and the tab indices passed to sendTabUpdate are unchanged.